Short video messages in a chat can't be opened by tapping them. A tap on a short video, whether sent or received, should open it in the chat's viewer alongside the conversation's pictures and videos, so people can play it and browse nearby media.

ChatItemActionListener implements ChatItemClickListener. Its file taps go either to a file dialog or elsewhere, and image taps presumably go through showImagePreview. Short video items are new: the left and right micro video views both call itemClickListener.onMicroVideoClick(message) when they are tapped outside select mode, and the interface gains that method. This class therefore has to implement it, or it won't compile, and the tap needs somewhere to go.

I could build a separate video player path, but the simplest option that fits is to reuse showImagePreview. The viewer already lists the chat's pictures, so a video opens among its neighbours. I still need to check that showImagePreview accepts a MicroVideoChatMessage and that the viewer can include and play video entries. Select mode is handled in the item views before they call the listener, so this method doesn't need to deal with it. A test should check that tapping a video opens the viewer positioned on that video.